The tuning fields in GameConstants have names that say nothing true about what they hold. The stones scene (CpuScene) reads its time budget, progress target, still-tick pause, background colour and caption font from fields called itemHeight, dataLimit, pulseRate, colorMask and selectedOption. The truck scene and the text-drawing code have the same problem. Anyone adjusting difficulty or fonts has to trace every use to learn what a value does. Each constant should be named for its role in the game, with no change to how the game behaves.

Right now CpuScene pulls its tuning values from GameConstants fields whose names have nothing to do with the stones game. The static initializer and applySpawnSettings set timeLimit to dataLimit * 5. applySpawnSettings also copies dataLimit into Scene.maxDistance and itemHeight into Scene.baseFrames and playerTicks, and maxStep into Scene.waveLimit. drawFrame clears the screen with colorMask. updateWave resets shakeTimer to 8 once it drops below -pulseRate. The caption drawing measures and renders text with font selectedOption. None of these names say what the value means in this scene.

The fix is naming, not behaviour. In GameConstants the fields get names that state their role: stonesMaxTime, stonesMaxProgress, stonesStillTicks and stonesBackgroundColor for this scene. maxStep becomes defaultWaveLimit. The numbered font and line-length slots become titleFont, menuFont, nameFont, bannerFont, bannerLineLength and so on. Every reader must follow in the same pass, because a half-done rename will not compile. That covers ScoreScene's truck fields, StrengthGame's drawWrapped and updatePages calls, and probably other scenes that use the log-lift values. I could wrap the old fields in accessor methods or leave aliases behind. That keeps two names for one value, though, and the point is to remove the confusing names.

The comments have to change too, or they will mention names that no longer exist. indexForTime currently says progress runs 0..dataLimit over regionTable. The code actually divides by Scene.maxDistance and indexes glyphRects, so I will describe it in terms of maxDistance and the stones frames, with the last index 14 when full. The updateWave comment will say eight ticks shaking, then stonesStillTicks + 1 ticks still. That matches the comparison shakeTimer < -stonesStillTicks, which gives one more still tick than the constant's value.

Edge cases: the static initializer in CpuScene and applySpawnSettings both compute timeLimit. Both must use the same renamed field, or a reset would quietly differ from a fresh load. The same pairing exists in ScoreScene between its reset path and loadState. The values assigned in GameConstants' initialization must move to the new names unchanged. That includes the fixed-point ones whose comments explain 8-bit scaling, which need their text updated as well. I also need to check that no field is reached through reflection or string lookup. A plain rename would miss those, and I would have to search for them.

A test should pin down that behaviour is identical. After resetting CpuScene, Scene.maxDistance, Scene.baseFrames, playerTicks, timeLimit and Scene.waveLimit should hold the same numbers as before. The shake cycle length and the background fill colour should be unchanged. Text widths computed with nameFont should match the old selectedOption results. Comparable checks for ScoreScene's reset and loadState values would catch any swapped mapping among the truck fields, which is where a mistake is most likely.